The Java modelling layer is missing several things that users of the C BCL rely on, or has them only partly. Expressions, relations, constraints and variables cannot be turned into readable text. Sensitivity ranging cannot be queried after an LP solve. The IIS of an infeasible model cannot be retrieved. Solutions cannot be saved to SLX or binary files and loaded back as starting points. Indicator constraints cannot be attached to a row. Each of these should behave as BCL users expect, through the familiar methods, and tests should lock the behaviour in.

The test class already covers building problems, LP and MIP solves and objective values. It uses shared helpers: `lp(p)` and `mip(p)` build small reference models, and `output(p)` captures what the problem prints. None of it checks how model objects render as text, ranging data, IIS contents, solution file round trips or indicator rows. These are the pieces I am filling in now, across the implementation classes. The tests are the contract I want to fix, so I am writing them to be exact rather than loose.

For text, I want `toString` on linear and quadratic expressions to read the way a person writes them. That means `3 x - 2 y + 4`, with the sign of a negative coefficient folded into the operator, and `x ^ 2 - 1` for a square. A relation has to move its variables to the left and its constants to the right, so `3x <= y + 5` reads as `3 x - y <= 5`. A ranged constraint prints as `1 <= 3 x - y <= 5`, and a variable prints its type and bounds, as in `x: UI [0, 10]`. I check `print()` through the captured output rather than `System.out`, because the print methods should go to the problem's own output channel.

For ranging, I lean on the comment describing `lp()`: x sits at its upper bound 3 with reduced cost 1, y = 1 is basic, and c1 is tight with dual 2. From that, the expected cost ranges and the activity ranges for the bound and for the right-hand side can be worked out by hand. I assert x's LCOST of 2, y's cost range [0, 3], and x's activity range [1.5, 4] with UUP 1. For c1 I assert the range [3, 5] with UDN 2. Deriving these by hand, and not copying them from a run, is the point. I still need to make sure the `getRNG` codes map onto the optimizer's ranging arrays with the right variable and row indices.

For the IIS, I use a model that is clearly infeasible: x + y >= 5 with both variables bounded by 1. It also has an unrelated row, z <= 3, which must not show up. I expect exactly one IIS, the single row `need`, the variables [x, y], and bounds given as a flat list of variable, bound type and value. That flat form mirrors how the C API returns them, which is why `getIIS` fills caller-supplied lists rather than returning a new type.

For solution files, the test writes both formats from one solved problem. It then reads both into a fresh problem built the same way and confirms the optimizer accepts each as a user solution with objective 20. I count the occurrences of the acceptance message instead of checking only one. That way a silently ignored file fails the test, and the full output goes into the failure message to help diagnose it.

For indicators, I use max x + 5b with x <= 2 applied when b = 1. That gives 10 with b = 0. Flipping the indicator to fire when b = 0 lets b = 1, x = 10 reach 15. The edge case is that `setIndicator(-1)` with no variable must keep the indicator variable already set, so `getIndVar()` still returns b.